ImageGalleryActivity is hard to read and maintain. It extends an opaque base class, and it loads the gallery image through short, cryptic calls such as b, c, m, x, k, f, d, e and A on classes from packages like c3 and o3. Nobody can tell what the request does without tracing each call. The activity should read as ordinary AndroidX and Glide code and keep its current behaviour.

The activity extends n_2 and builds the image request as com.bumptech.glide.b_2.b(this).c(this).m(url). It then applies an e_2 options object configured with k(loading drawable), f(), d(p_2.a) and e(), and hands the result to A(imageView). Read against Glide's API, this is with(this).load(url), a placeholder, centerCrop, diskCacheStrategy(ALL) and dontAnimate, ending in into. The base class behaves as an AppCompatActivity. The same renaming is going on in the adapters and in EditProfileImageActivity. There, p_2.a already maps to DiskCacheStrategy.ALL and e_2 maps to RequestOptions, so I follow that mapping here instead of wrapping the cryptic names in helpers.

The URL is still the base constant followed directly by imageName, so a missing imgImage extra still produces a trailing "null". ApiConfig moves to com.elvetor.app.config, and the base constant gets a clearer name, GALLERY_IMAGE_BASE. I need to confirm that constant exists there with the old IMAGES_URL value. Any overridden lifecycle methods should still compile against AppCompatActivity. A test should check that the request loads the expected URL with the placeholder, center crop, ALL caching and no animation.